The passengers screen (the step where each traveller's details, tariff and privilege documents are filled in before booking) no longer fits the shared core module. Presenter binding, resource references, the base activity and the helper classes it leans on are being consolidated, and the booking and ticket screens are already moving to the new shape. This screen still uses the older entry points and names, so it falls out of step with the rest of the app. It needs to work against the consolidated core APIs while behaving exactly as it does today for users.

Today PassengersFragment builds its presenter by hand. It passes the fragment, the ride data, PassengerInteractor.getInstance() and a PassengerValidator, binds it through a PresenterBinder from app.binder, and then calls presenter.onSaveState(savedInstanceState) to hand over the restored bundle. Resources come through CoreIds, CoreLayouts and CoreStrings under app.res. The host is cast to a BaseActivity from ru.dalrenex.core.features.base, and the screen reaches the adapter through setter methods and shows dialogs through DialogUtils.helper. Each of these is an older entry point that the consolidated core is replacing. BookingConfirmFragment, TicketsListFragment and TicketListFragment are getting the same treatment, so this screen has to follow them.

The restore call is the most misleading part. onSaveState receives the bundle in onCreate, which is a restore, not a save. The sibling fragments switch to presenter.onCreate(savedInstanceState), and I do the same here. On first creation the bundle is null, and the presenter probably already copes with that, since that path exists today. The order stays the same: the call still comes right after bindPresenter.

For resources I import ru.dalrenex.core.R.id, R.layout and R.string under the aliases CoreIds, CoreLayouts and CoreStrings. That keeps every call site, such as CoreIds.passengers_recycler, CoreIds.next_button and the CoreStrings messages, exactly as it is. Rewriting each reference to R.id would add churn for no gain. BookingConfirmFragment takes the same aliasing route with its own names. PresenterBinder now comes from the presenter package, and BaseActivity from app.ui3, next to the BaseFragment the class already extends.

The remaining edits follow API renames that I still need to confirm in the other files. PassengerInteractor.create() takes no context, unlike BookingInteractor.create(context), so I should check its signature. The adapter apparently exposes Kotlin properties now, so the setters become assignments: listener, showErrors, covidEnabled, loading, privileges, tariffs, tariff, passengers and chooseExisting. Where notifyDataSetChanged() was called, it stays. showPrivileges and showTariffs keep not calling it, and I won't change that here. DialogUtils.showMessage is called directly instead of through helper. SettingsPassengersActivity.getPassengerFromResult, SettingsEditPassengerActivity.newIntentForPassenger and BaseActivity.navigateTo replace getPassenger, newIntent and openFragment. BookingConfirmFragment also moves to navigateTo, which supports that the name is shared on the new base class.

A few edge cases need to survive. handlePassengerResult must still ignore a result intent with no passenger, so the list is left unchanged. openSearchTickets still casts the host, so a host that is not an app.ui3.BaseActivity will throw. That is now a different class from before, so whatever activity hosts this fragment (the new SearchFragment opens it) has to extend the new base. onPassengerSelected must still record selectedPosition before launching the edit activity with REQUEST_PASSENGER_EDIT, because the result handler relies on it.

A test should pin down the following:
- the presenter receives onCreate with the saved bundle, including null on a fresh start;
- each error path (doc empty, covid pass empty, bar code empty) sets the right adapter flag, notifies the adapter and shows the matching string;
- a null passenger from the result intent leaves the presenter untouched, while a real one reaches updatePassenger at the selected position;
- openSearchTickets navigates to BookingConfirmFragment with the "searchTickets" tag.